In BaseTextView, the hook that reports how long a line's text is, or -1 when unknown, is called getLineMargin, which suggests a margin or indent. Readers and overriders are misled about what it returns. Give it a name that matches that meaning, with behaviour unchanged.

The method's comment already says it is the length of a line's text, or -1 if not known. The base version returns -1. The color-computing code stores its result in a local called margin. It then uses it to clamp the marker range: when the value is negative the limit is the full length, otherwise the smaller of length and the value. Nothing about that is a margin, so I rename the method to getTextLength and the local to textLength. The negative check and the Math.min clamp stay exactly as they are.

Because this is a protected override hook, every subclass must be renamed in the same step. DiffTextView overrides it and returns -1 when diffModel is null, and I'll search for any other overriders or callers. Otherwise a stale method would quietly stop overriding and fall back to -1. Adding @Override everywhere catches that at compile time. A test should show marker coloring still stops at the reported text length and covers the whole line when -1 is returned.